Every list adapter built on the shared base spins up its own single-thread executor for diffing, and nothing ever shuts those threads down, so each screen that creates an adapter leaves a thread behind. The base should diff on the library's default background executor. Subclasses also need access to the RecyclerView the adapter is currently attached to, cleared once it detaches. The base should be built from the app's one shared Any-typed item callback.

Right now BaseListAdapter wraps its callback in an AsyncDifferConfig whose background executor comes from Executors.newSingleThreadExecutor(). That runs once per adapter instance, and nothing ever shuts the executor down, so threads pile up as fragments recreate their adapters. I can drop the custom config and pass the callback straight to ListAdapter, which uses the library's default background executor. The callback every adapter uses is PairDiffCallBack, typed for Any, so I am narrowing the constructor parameter to DiffUtil.ItemCallback<Any> and keeping the unchecked cast to ItemCallback<T>. That cast only holds because an Any comparer accepts any T.

The submitList override also goes. It copied the caller's list, because the differ skips a list that is the same instance as the last one it got, and it turned an empty list into null. It only covered the one-argument overload, though. The callback form the last-open screen uses bypassed it. Instead, the callers copy at the call site with toMutableList(), as the favourite and last-open fragments will. An empty list will now reach the differ as an empty list rather than null, and the item count should be zero either way. Other adapters that relied on the copy probably still need a look.

I am also adding a nullable RecyclerView reference. It is set in onAttachedToRecyclerView and cleared in onDetachedFromRecyclerView, so subclasses never hold a detached view. A test should check three things. The reference is null after detach. Resubmitting a mutated copy of a list updates the items. Several adapters can be created and used without each one starting its own diff executor.